The status authentication screen no longer compiles against the current navigator and contract packages. UserInfoView is still imported from a package that no longer holds it, and the region picker uses a navigator method that is gone. The screen must build, and tapping the area field must still return the chosen country.

StatusAuthenticationActivity imports UserInfoView from the bare `contract` package, while IdentityInfoCheckView already comes from `app.contract.cert`. UserInfoView now lives in that same package, so I only repoint the import. The tvArea click calls `WebNavigator.openPageForResult` to open CountryListActivity with request code 10006. The navigator's for-result entry point now appears to be `startActivityForResultCode`, which FaceVerifyActivity is also moving to. The arguments stay the same, in the same order: context, target class, a null bundle and 10006.

I rename the call and leave the logic alone. The comment says 10006 has to match the case in onActivityResult, and since the code is unchanged that case still matches. I should still check that `startActivityForResultCode` really starts CountryListActivity for a result from `appContext` and does not just launch it, or the reply would never arrive. A test should tap tvArea, confirm CountryListActivity opens with request code 10006, and check that its result fills in the area.